Restoring a database backup leaves stray temporary files behind. They build up on the device after every download attempt, whether it succeeds or fails. Also, when the temp file cannot be created, the error is reported but a download is still started with no target. Both should be fixed.

Right now the restore path in BackupManager calls File.createTempFile, and if that throws IOException it reports the error through callback.onError. Then it carries on anyway. tempFile stays null, and downloadTask is still built and scheduled against a null destination, so the caller probably sees an error followed by a second failure or odd behavior. I'll return right after onError so nothing gets scheduled.

The temp file itself is never removed. On failure, the onFailure listener casts to StorageException and reports, but the file stays put. On success, the contents are copied into the database with DateUtils.copy, and the file is left behind again. I'll delete tempFile at the start of onFailure and right after the copy finishes. That way the cleanup doesn't depend on which error code is being handled. The catch block after the copy still returns without deleting, so a failed copy can leave the file. That path needs a look.

Tests should cover three things. When temp file creation fails, there should be exactly one onError and no download. When the download fails, the temp file should be gone. When the restore succeeds, the temp file should be gone.